Database listeners on the main screen pile up and never go away. Each call to verileriOku adds another permanent listener, and nothing is removed when the activity is destroyed. Every change to the root node then runs stale callbacks, including on dead screens. In the login flow, this makes the next screen start again on every data change, for example a new scrolling announcement. The screens should react once per change, release their listeners when they close, and close their network connections after use.

Right now AnaEkran attaches two anonymous ValueEventListeners to the root reference myRef. One is in onCreate for the version check. The other is inside verileriOku, which fills scrollingText and the match fields. Neither listener is kept in a field, so neither can ever be removed. Every call to verileriOku stacks another listener, and onDestroy only destroys the rewarded video ad. A destroyed AnaEkran keeps receiving the whole root snapshot and touches views that are no longer on screen. The network helper near the bottom of the file opens urlConnection and never disconnects it.

I want these two to stay as live listeners, because the version check and the scrolling text should follow the data. So I keep the references returned by addValueEventListener in sürümDinleyici and veriDinleyici. verileriOku removes the previous veriDinleyici before it adds a new one, and onDestroy removes both. I should check whether removeEventListener accepts null here, because veriDinleyici is null if verileriOku never ran. For the connection, a finally block that calls disconnect when urlConnection is non-null works on every path, including the catch that returns null.

Fikstur and Login only need a one-time read after a button or at startup, so there addListenerForSingleValueEvent is the better fit than keeping a handle. The screen whose onBackPressed starts AnaEkran should also call finish, so back presses don't stack instances. The login test should set "Kayan Yazı" after a successful login, wait, and assert that no second intent is started.